H5 pages in the app cannot reach the mPaaS streaming RPC (RTS) JS bridge, because its bridge extension is never registered with Nebula at application startup. Web content that needs real-time streaming calls should be able to use it from any page.

At startup, FansApplication registers several H5 plugins with MPNebula at "page" scope: H5PushWindowPlugin with its action list, the Nighthawk JS handler, and FansH5LongClickPlugin with its actions, before MpaasUpdatePackageManager is initialised. The streaming RPC bridge class from com.alipay.mobile.streamingrpc.rts.jsapi is not on that list, so pages calling RTS bridge methods get nothing. I'll register RtsBridgeExtension the same way, by class name at "page" scope and next to the other plugin registrations so it is in place before any page loads. The other plugins hand over an explicit action list; I'm passing null for the events, assuming the extension declares its own actions. That assumption still needs a look against the library, and it probably also needs its dependency declared in the build.

A test should open an H5 page and call an RTS bridge method, checking that the call is handled rather than rejected as unknown. It should also confirm that the existing push-window and long-click plugins still respond.